In the taxi suggestion list, each route title and subtitle joins the POI names with " → ". If a POI has no Chinese name, the arrows come out misaligned. The two lines then show a different number of stops, which misleads users. Both lines should always show one separator between every pair of stops.

Right now the loop over suggest.pois decides whether to add a separator by checking cNames.length() > 0. That check stands in for "this is not the first POI", but only while some earlier Chinese name is non-empty. When the first POI's poi_cname is empty, an empty string gets appended. On the next pass no separator is added to either builder, even if eNames already holds text. So the English line glues two names together, and the Chinese line loses a leading arrow. Checking eNames instead would just move the same bug to the other side.

I'll track position explicitly with a boolean that starts true and is cleared after each POI. Both builders then get a separator before every POI except the first, no matter what text went in. An empty name still shows up as an empty slot between arrows, which keeps the stop count honest. A test should use a route whose first POI lacks poi_cname and check that both lines contain the same number of " → ".